The WebP conversion cache is shared by a four-thread converter pool and by callers of readWebP, but the map is not thread-safe. Concurrent conversions can corrupt it or lose entries. Reads and writes of cached results need to be safe across threads.

WebPConverter holds a static CACHE, a plain Object2ObjectOpenHashMap from String to ByteBuffer. Conversions run on the WEBP executor, a fixed pool of four threads. The cache is probably read from the calling thread in readWebP and written from pool threads once a conversion finishes, though I still need to confirm where each access happens. An open hash map gives no guarantees under concurrent mutation. A rehash during a put can drop entries or leave the table inconsistent for a reader on another thread. Entries written on one thread also may not be visible on another.

The least invasive fix is to wrap the map with Object2ObjectMaps.synchronize. That keeps the Object2ObjectMap type, so every call site stays unchanged. I could switch to a ConcurrentHashMap, but that changes the type. Single operations become atomic, but a get followed by a put is still not atomic, so two threads may convert the same path twice. That is only wasted work. I should also check whether anything iterates the map, because iteration would need manual synchronization on the wrapper. A test should hammer the cache from several threads and check that every converted entry can be read back.